The member management screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear method and type names that don't match the SmartRefreshLayout API (com.scwang.smart.refresh.layout) other screens are moving to. It should use the library's named API, so the screen builds against it and refresh, load-more and end-of-list keep working as before.

Today the screen sets the merged members on the adapter and then calls O() and o() on binding.smartRefresh to stop the load-more and refresh indicators. When newMembers comes back empty it calls J(false). It registers listeners through n(new b7.d_2) and C(new b7.b), each taking a y6.j_2. The refresh listener calls refreshData(), and the load-more listener does page++ then loadMembers(). The other screens being moved show the mapping: O is finishLoadMore, o is finishRefresh, J is setEnableLoadMore, n is setOnRefreshListener, C is setOnLoadMoreListener, and j_2 is RefreshLayout. I keep the call order and the listener bodies the same so behaviour doesn't shift. I write the listener and RefreshLayout types fully qualified inline rather than touching imports, which keeps the edit local.

Two things need a look. First, an empty page turns load-more off, so whatever re-enables it, probably in refreshData, has to use setEnableLoadMore(true) too. Second, the anonymous listeners still override q and d. The other screens implement onRefresh and onLoadMore for these interfaces, so I have to confirm these overrides still match. A test should check three things: pull-to-refresh calls refreshData and ends the spinner, load-more advances page once, and an empty result disables further loading.